The show-info browser's click handling no longer lines up with its activity. The close button and the back button's leave-from-a-base-URL path reach for a close handler the activity no longer offers under that name. The back button's history check reads the last loaded URL straight from a field that is no longer reachable from this package. The listener should build against the current activity and keep its behaviour: close after 200 ms, and step back through history under the same conditions.

Today the listener stops the web view on close and, if `closeHandler` is set, posts message 0 after 200 ms. The back button compares `lastUrl` with the current URL, checks that it is not an error-back URL, that history exists and that the page is not the Alipay entry, and only then goes back. Otherwise it closes the same way when on a base-URL page, or returns to the list. The activity now keeps the last URL in its browser base. It offers no package helpers for it yet, and `LoadUrlTask` still reads and assigns `lastUrl` directly. The handler for the delayed close is probably the activity's `refreshHandler`, so `closeHandler` is a stale name here.

The smallest fix keeps every branch and swaps only the member access. I would use `refreshHandler` in both close paths and `getLastUrl()` in the history check. I'll keep the null guards on the handler, so nothing is posted when it is absent. I'll also keep the null check on the last URL before `equals`. I could cache `getLastUrl()` in a local, but calling the getter twice matches the existing inline condition and costs nothing. The comment above the close branch still mentions `closeHandler`, and I should probably reword it.

The condition must stay exactly as before. A test should check three things: close posts message 0 after 200 ms when a handler exists and posts nothing otherwise; back with a different, non-error, non-Alipay last URL and history goes back; and back with no last URL, from a base-URL page, posts the delayed close instead of returning to the list.